In the topics list, tapping a topic takes the user to different places depending on its kind. A vol topic opens the plain volume list filtered by the topic id. An essay topic opens a short intro screen. Neither shows the topic's full detail page, so the two kinds behave inconsistently. Both kinds should open the same topic detail page, given the topic's id and type. The screen should also keep working with the list widget and base activity as the rest of the project now calls them, since other list screens already use the descriptive member names.

Today the click handlers inside TopicAdapter branch on topicType. For "vol" they call VolListActivity.start with the type, the title, a flag and the id as a string. Otherwise they call TopicIntroActivity.start with the id, intro and cover. I want one destination for both: SpecialTopicDetailActivity.start, taking an Activity, the item id and TopicsActivity.this.topicType. The adapter's context is probably the activity itself, since TopicsActivity creates the adapter with `this` in both places. So casting this.context to Activity should hold, but it's worth a quick check that nothing else constructs a TopicAdapter. I keep the if/else because the two branches still differ in their labels. The vol branch shows the volume count and the essay branch shows the description. Only the click target becomes shared. The comment above the branches needs rewording so it no longer describes the two old destinations.

The other part of the work is that this activity still talks to UltimateRecyclerView and its adapter through short names like b(), a(listener), a(false), g(), h() and mPtrFrameLayout.c(). The sibling screens (EssayListActivity, VideoListActivity, ForumFragment) are moving to setCustomSwipeToRefresh, enableDefaultSwipeRefresh, addOnScrollListener, disableLoadmore, reenableLoadmore and refreshComplete. The base activity is moving the same way, to setSinWaveView, getApiService, showToastRes and bindToLifecycle. If I leave TopicsActivity alone, it probably stops building once those names settle. So I map each call by its role. The no-arg b() right after setup becomes setCustomSwipeToRefresh. a(false) becomes enableDefaultSwipeRefresh(false). The short-page branch calls disableLoadmore and the full-page branch calls reenableLoadmore. The completion handler ends the pull-to-refresh with refreshComplete.

The adapter overrides need the same treatment, and here the signatures decide it. a(ViewGroup) and b(ViewGroup) become onCreateViewHolder and onCreateHeaderViewHolder. The View-taking e and f become newFooterHolder and newHeaderHolder. The item count g() becomes getAdapterItemCount. a(holder, position) becomes onBindHeaderViewHolder and g(int) becomes generateHeaderId. If any of these picks a wrong base method name, @Override will flag it at compile time, which is a useful check. I'll keep the bodies exactly as they are. I also notice the footer override returns createHeaderViewHolder and the header override returns createFooterViewHolder, which is unclear and deserves its own look.

I'm not changing the paging logic. A response with a data list either disables load-more, when newItemNum is below pageSize, or re-enables it. The cursors are stored only afterwards. A response without a list clears the adapter and shows the connect_error string. A null response shows the same toast. The error path shows the status view's error state, and completion hides the status view, so an error view is not hidden by a later completion. The subscription chain keeps bindUntilEvent(DESTROY) and swaps the lifecycle transformer for bindToLifecycle, which is what EssayListActivity composes. The request still goes to getVolTopics or getEssayTopics with Configs.maxConcurrent and pageCursor.

The inline comment about the short-page rule still names h() and g(). That one should be brought in line with the new names too, or it will mislead the next reader.

A test should pin down a few things. Tapping a vol item and tapping an essay item each launch SpecialTopicDetailActivity with that item's id and the screen's topic type. A page with fewer than pageSize items disables load-more, while a full page re-enables it. A response without a data list empties the adapter and shows the connect_error toast. The refresh indicator is dismissed when loading completes.